Some screens need one date, not a range. The date-range attribute display always shows a "From" and a "To" picker, always sends both "begin date" and "end date", and refuses values where the end is before the begin. A screen that asks for a single date therefore shows a second picker that means nothing and sends an end date the server never asked for. I want a way for a screen's type info to ask for one date only. That one date should show without labels and be sent as "begin date" alone.

Today DateRangeGtAttrDisplay builds two spinners, from and to, and adds a change listener to each. In order it adds a "From" label, from, a "To" label and to. getValue puts both "begin date" and "end date" into one attribute list. checkValue parses both and then throws IllegalDateException when to is before from. Nothing in the type info changes any of this, so a screen that wants one date has no way to say so.

The display already reads flags through hasFlag, as it does with "ro", so I will read a "single_date" flag the same way rather than write a separate single-date component. A separate class would copy the spinner setup, the relative-date handling and the parsing in checkValue. With the flag set, neither label is added and the to spinner is left off the panel. Only from is shown, unlabelled, since a lone "From" would read oddly. I still create to and keep its listener, so reset and the rest of the code that touches it keep working without null checks. getValue leaves out "end date". The end-before-begin check is skipped, because a hidden to that keeps some value of its own must not fail validation. The parse step in checkValue stays as it is.

Screens that use the flag need it in their type info, and I still need to look at which ones those are. A test should check three things with the flag set. Only one spinner and no labels are on the panel. The value holds "begin date" and no "end date". checkValue passes whatever to holds. Without the flag, both dates and the ordering error should stay as before.